The local image composable names its drawable parameter `res`. That name is terse and out of step with the descriptive parameter names used elsewhere, such as `resizeMode` and `modifier`. Callers should pass the drawable as `resource`, and every existing call site, including MagBlogImage's placeholders, has to keep compiling.

MagBlogImage falls back to a `LocalImage` placeholder showing `Res.drawable.blog_post_icon` with `ResizeMode.cover` in two separate branches, both inside a `Box` aligned to `Alignment.TopStart` and filling it with `Modifier.fillMaxSize()`. Both calls pass the drawable by the named argument `res`. Renaming that parameter to `resource` in `LocalImage`'s signature breaks every caller that uses the name, because Kotlin named arguments must match the parameter name exactly.

I'm doing a straight rename rather than keeping `res` as a deprecated overload. Two parameters with different names but the same type would make positional calls ambiguous and just leave clutter behind. So I change both calls here to `resource`, leave the other arguments as they are, and look through the rest of the project for other `LocalImage(res = ...)` calls, which probably exist. A compile of every target is the real check that nothing was missed. Apart from that, a quick look that the placeholder still renders the same should be enough.